The article page tests cover A13–A15, A17 and A18, but A16 is missing. A16 is the comment menu: a long press on a comment in an article's comment list should open a popup with copy and report, and choosing report should open the report page. Nothing checks that flow today, so a regression in the popup, or in the step from report to the report page, would go unnoticed. I want a test for it, and the class's header comment should then say it covers A13–A18.

The article page tests open pages by route. TestApi supplies the data folder, and Host starts whatever the app opens. Existing tests serve `new-article/detail/view`, open the article with `openArticle`, then click views by id or text and check `host.top`. None of them reaches the comment list or a long press, so the A16 gap is real, and the header comment lists A13–A15, A17, A18 to match.

I'll add one test. It serves an article with a single paragraph and a first-floor comment list holding one comment, with a comment id, some text and a user uid. Comments sit at the end of `contentList`, so the test scrolls the RecyclerView to the last position and settles the host to make sure the comment row is inflated. It then long-clicks the comment's `authorName` view. I'm assuming the long-press listener is on the row and reacts through that child; that needs a look. It asserts that both "复制" and "举报" are showing, clicks "举报", and checks that the top activity is `CommonReportActivity`.

That needs an import for `CommonReportActivity`, and a `longClick` on Host, which probably exists already or comes along with the other test changes. The test should pin down two things: the menu offers both entries, and report leads to the report page. It need not check what copy puts on the clipboard. I'm not asserting a root count here, unlike the community post popup test, because the texts already prove the popup opened.